Dyeing a bow with gray or light gray dye does not work: those dyes are not recognised as colors. Also, when a bow already carries a color value that is not a real RGB color (a negative value), that value is blended into the new color as if it were one, which produces a wrong tint. Gray dyes should apply their expected shades, and only a genuine existing color should blend with the new dyes.

The dye lookup compares ore dictionary names against "dyeLightGrey" and "dyeGrey". The ore dictionary probably registers these dyes under the "Gray" spelling, so these branches never match and gray dyes get no color. I fix it by switching to "dyeLightGray" and "dyeGray" and keeping the same 0.7 and 0.3 values. The same recipe logic exists in other RecipeBowDyes classes in the project, including one that keeps the dyes in a map keyed by these names, so each needs the same fix.

For blending, the code currently checks only func_82816_b_, whether the stack is reported as colored, and then splits func_82814_b's int into channels. A negative value is not a valid RGB int, and shifting it produces bogus channel values that get averaged in. I add a second condition that the color is at least zero, so a negative value is replaced rather than averaged. Zero, which is black, still counts as a color. Tests should check that gray dyes give their shades, that a bow with a negative color is simply recolored, and that a bow with a non-negative color, including 0, still blends.